The activity that hosts the in-game web page names its local WebView with an "m" prefix, which in this codebase marks a member field, even though it is only a local variable inside the setup method. That misleads readers into looking for a field that the code never assigns. The lambda for the SSL dialog's cancel button also uses the cryptic parameter names di and i. Please tidy these names so the setup code reads clearly. Nothing about how the page loads, what settings it gets, or how the SSL error dialog behaves should change.

The setup method gets the WebView from the layout with findViewById(R.id.webview) and keeps it in a local called mWebView. It then sets a WebViewClient whose onReceivedSslError builds an AlertDialog with a cancel button, adds the InjectedObject JavaScript interface, turns on JavaScript and DOM storage, lets media play without a user gesture, uses the software layer with a transparent background, turns off the scroll container, sets mixed content to compatibility mode on Lollipop and up, and finally loads url when it is not null. All of that stays exactly as it is. The only problem is the names.

The "m" prefix is the member-field convention, so mWebView on a local tells a reader it is a field. If the class also has a field by that name, the local shadows it and the field is never set here. I still need to check whether such a field exists and whether any other method reads it. The simplest fix is to rename the local to webView. Making it a real field is the other route the name points to, but nothing else here needs the reference outside this method, so it would add state for no gain. In the same spirit, I rename the cancel lambda's parameters from (di, i) to (dialog, which), the usual names for DialogInterface.OnClickListener arguments. The lambda body still calls handler.cancel().

The rename has to reach every use of the local in the method: the setWebViewClient call, addJavascriptInterface, each getSettings() call, setLayerType, setBackgroundColor, setScrollContainer, setMixedContentMode and loadUrl. If I miss one, the build fails rather than behaving differently, so the compiler catches any gaps. The WebView parameter named view inside onReceivedSslError is a separate name and is not affected.

Since behaviour does not change, no new test is strictly needed. If the activity already has tests, they should still pass unchanged. They would show that loadUrl is called only when url is non-null, that JavaScript is enabled, and that InjectedObject is registered under the name "InjectedObject".